The app no longer builds against the current settings store and screen APIs. The navigation host still reads settings through the old property and passes callbacks to the home and download screens under outdated parameter names. Bring navigation back in line so startup routing and screen navigation work again.

At startup, CLNavHost launches a coroutine that reads one snapshot of the settings via store.settings.first() and picks a destination. A missing game install goes to Routes.GameDownload. The store interface now exposes settings through a getSettings() function rather than a settings property, so that read has to become store.getSettings().first(). The single-snapshot behaviour stays the same: I keep first() and do not switch to collecting, because the routing decision is made once. The home route's callbacks also need renaming. onSettingsClick becomes onOptionsNavigate and onServersClick becomes onServersNavigate. The download route's onSuccess becomes onNavigateToHome.

The targets stay as they are: Routes.Settings, Routes.Servers and Routes.Home with popUpTo(Routes.GameDownload). Only the names change. HomeRoute and GameDownloadRoute probably already declare the new parameter names, and I still need to check that. A test should confirm that startup with no game installed still lands on the downloader, and that Back from Home after a successful download does not reopen it.